The constant that holds the AES-GCM cipher spec string is misnamed: it is called a "transition" when the JCA term for that "AES/GCM/NoPadding" string is a transformation. The name misleads anyone reading or reviewing the encryption helpers. Please rename it so it matches standard Cipher terminology, with no change to how encryption or decryption behave.

The private constant CIPHER_TRANSITION is built from ALGORITHM_NAME_AES as "AES/GCM/NoPadding". It is passed to Cipher.getInstance in both the private encrypt helper and the private decrypt helper. The string value is right. Only the name is wrong: Cipher.getInstance takes a "transformation", and "transition" reads like a typo. So I am renaming it to CIPHER_TRANSFORMATION and leaving the string exactly as it is. I am not inlining the literal at the two call sites. Keeping one constant means encryption and decryption stay tied to the same spec, and that is the reason the constant exists.

The constant is private to this file, so the only references are the two getInstance calls here, and both get updated together. No callers elsewhere need changing. At the same time, in the security handler, the raw log level 1 passed to Logger.print becomes LogLevel.ERROR. That is a similar readability cleanup, not something this rename depends on. Behaviour does not change. The existing tests should be enough: a round trip through encryptAESGCM and decryptAESGCM should still produce the original bytes, and a corrupted message should still make decryption throw.